The charge-session state call in ChargeSessionRepository reacts to the wrong failure shapes. Its handler checks for empty, raw, unknown and validation failure kinds that the response mappers never produce. So a 404, a 409 and a 400 never reach their intended branches. A missing session is not reported as "no session state", and the state carried in a 409 body is not handed back to callers. The handler should react to the error kinds the mappers actually build, so each of these replies gets its intended outcome.

Today the session-state handler tests apiResponse against ApiResponse.FailureResponse.Empty, FailureResponse.Unknown, FailureResponse.Raw and ValidationResponse. The mappers build ClientError subclasses for 4xx replies and UnknownError for unknown failures. None of them makes the failure kinds this handler tests for. A 404 therefore never throws NoSessionState.INSTANCE. A 409 never gets its body parsed into a ChargeSessionStateResponse and wrapped in SessionStateWrapper. A 400 never becomes a ValidationException. Each of these falls into whatever later branch happens to match.

I want the handler to test the kinds that really arrive. That means ClientError.NotFound for the no-state case and ClientError.Conflict for the parse-and-wrap case. The Conflict body is read through the body field, which now sits on the ClientError base. BadRequest maps to ValidationException, and UnknownError replaces FailureResponse.Unknown in both places it appears. I could instead teach the mappers to emit the old failure kinds again. But the ApiResponse documentation now names ClientError and UnknownError as what every handler reads. The sibling mappers (ChargeSessionStateMapper, UnsubscribeMapper, UpdateChargeSessionStateMapper) are moving the same way, so matching them keeps behaviour consistent. The FailureResponse.ParseFailure check stays as it is. Whether anything can still reach it needs a separate look.

Two edge cases stand out. First, a Conflict can carry a null body. Gson would probably give back null then, and the wrapper would hold no response, so that case is worth checking. Second, the earlier UnknownError branch throws DefaultException first, so the nested UnknownException check can never fire here. Tests should pin down four outcomes. NotFound throws NoSessionState.INSTANCE. A Conflict with a JSON body yields a SessionStateWrapper whose response holds the parsed state. BadRequest throws ValidationException. UnknownError throws DefaultException.